The chess board area still passes its observable state (layout flags, the navigator and move-list states, the selected square and move index, dialogs and menus) through the custom runtime.StateHolder type. That keeps these classes tied to a separate state abstraction. They should use Compose's standard MutableState type directly, so they interoperate with ordinary Compose code.

LayoutEffect records whether the history bar and move bar fit and where the move list sits. It holds two state references, navigatorState and movesState, and both are typed as runtime.StateHolder. The same type runs through ChessBoardContent's constructor and fields, StateActions, and the Kotlin PointerHandlers. Because these objects are shared between the classes, they all have to move to androidx.compose.runtime.MutableState at once. I could add an adapter around StateHolder, but that would keep two state types alive. Replacing the type directly is simpler. In PointerHandlers the Kotlin side needs MutableState<Any?>, while the Java classes can use the raw type.

LayoutEffect's behaviour does not change: its constructor still takes four booleans and the two states. Only the imports and the field and parameter types change. The callers that build these objects probably need updating too, including the code that creates the states with remember and mutableStateOf. I'll check that no StateHolder-specific methods remain in use, since these call sites seem to use only getValue. A test should confirm that the layout effect still updates the navigator and moves states, and that recomposition still happens when they are set.